The download classes use field and type names that don't fit what they carry. The per-download state is called DownloadInfo2, and the engine's download id is kept in a field named referrerPolicy. The download prompt data is passed around as CloudUploadInfo, with url stored in username and cookie in accessToken. Rename these to honest names so the code can be read and maintained without a mental mapping.

Right now DownloadDatabase takes a DownloadInfo2 in insertDownload, insertCloudDownload and rowValues. insertCloudDownload writes the "download_id" column from info.referrerPolicy, and its doc comment has to explain that referrerPolicy really means the engine's download id. The class also has a createdAt field that holds a content length. The DownloadController side has the same problem: CloudUploadInfo's username, password, userId, accessToken and remotePath are used as url, referrer, mimetype, cookie and server. Nothing is broken at runtime. The names are just wrong, so every reader has to carry a translation table around. I'm renaming in place: DownloadInfo2 becomes DownloadRequest, referrerPolicy becomes downloadId, and createdAt becomes contentLength. I'm not adding a mapping layer, because the data itself is correct.

In this file I change the parameter types and the one field read, and I keep the column names ("download_id", "filename", "filepath") as they are so existing databases still match. Every user of the old class also has to change: DownloadTask, DownloadService, and the DownloadServiceTest imports. On the controller side, CloudUploadInfo gives way to a dedicated DownloadPromptInfo, and the pendingDownloads comment now says it is keyed by download id. The existing service test, which resumes a row at 20000 of 50000 bytes, should still pass. A test of insertCloudDownload should pin down that downloadId ends up in the download_id column.